The dialog binding classes return the result of inflating their layout through an unchecked cast to the concrete binding type. We want these factory methods to get the typed binding without the explicit downcast. Then the compiler infers the return type, and the cast-related warnings and noise go away. The behaviour of inflating each dialog layout should stay exactly the same.

Both inflate overloads of DialogInfoAppBinding call ViewDataBinding.inflateInternal and cast the result to DialogInfoAppBinding. One passes null/false for root and attachToRoot, the other passes the caller's values. The same pattern appears in DialogOptionsBinding, whose comment notes the cast only holds while the layout is a data-binding layout whose generated binding extends that class. inflateInternal is probably generic in its return type, so the cast does nothing useful. I plan to supply the type as an explicit type argument, ViewDataBinding.<DialogInfoAppBinding>inflateInternal, rather than just deleting the cast. That keeps the intended type visible at the call site. I'm not relying on inference from the return statement, and the static call stays qualified.

Arguments, layout ids and the deprecated annotations stay as they are. This is not a runtime guarantee: if the layout ever produced a different binding, the failure would still be a ClassCastException, just raised by the cast the compiler inserts at the call site. The other binding classes need the same treatment. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class.